The poison tick code crashes the game when a poisoned target has already been removed from the per-target lists, such as health or the poison icon. That failure should be caught and logged like the other bad-index cases, and the poison loop should keep going. This is needed in every game layer.

Each poison tick looks up the target's slot (`_indx`) and reads or writes `targetHP`, the health bar and `poisonStatus.get(_indx)`. The `try` around this only catches `ArrayIndexOutOfBoundsException`. These are `List` calls, though, not array accesses, and an out-of-range `get` or `set` on a list probably throws a plain `IndexOutOfBoundsException`. That exception slips past the handler and crashes the game when a target is gone from the lists before its poison ends. Catching the parent type, `IndexOutOfBoundsException`, keeps the same log-and-continue behaviour. It still covers the array subtype, and it is a smaller change than adding bounds checks before each access.

The same handler is copied into every game layer, so each copy needs the same fix. The cleanup after the expired branch stays outside the `try`: `currentPoisoned.remove(k)`, `poisoner.remove(k)` and the step back of `k`. It still runs when the lookup fails. A test should poison a target, remove it from the target lists before the poison runs out, and check that ticking continues without a crash. It should also check that the stale entry still leaves `currentPoisoned`.